The charset editor layout reads theme text colours through TypedArray objects every time the button's text and colour are refreshed, and it never returns them to the pool. On Android a TypedArray must be recycled after use. Without that, lint flags the code and each refresh can waste memory. Every colour lookup in this layout should give its TypedArray back as soon as the colour has been read, and the button should look and behave exactly as it does now.

In this layout there are several branches that set the text of charsetSettingsButton, either to "UTF-8" or to a given value, and then pick a text colour. Each branch obtains a TypedArray (summaryDefaultTextColorArray or summaryInheritedTextColorArray), reads index 0 with getInt and a Color.TRANSPARENT fallback, and applies that colour. None of them calls recycle, so every array stays allocated until the garbage collector reclaims it. The pool never gets it back, and lint reports a missing recycle.

The fix I'm making is small: call recycle() right after getInt in each branch, once the int is in a local variable and before setTextColor. Nothing reads the array after that, so the order is safe. I'm considering a small helper that obtains the attribute, reads it and recycles it, which would remove the copy-paste. I'm not doing it here, to keep behaviour and structure unchanged and the edit easy to review. Try/finally is also unnecessary, because getInt with a default doesn't throw for a missing attribute. I have to catch every branch, including the nested inherited/default pair, so that none still leaks. A test can't easily observe recycling, so the check is that lint is clean and the button colours are unchanged in the default, inherited and explicit-value states.